The result set's row number drifts upward. It is incremented on the first call, before the search condition is checked, so candidates that fail verification on the second call are still counted. The row number should count only rows that actually pass the search condition. Separately, a null data object after locking the hot object should be treated like removed data, not dereferenced.

Right now the first call in the two-phase fetch picks a candidate record, sets `current`, bumps `currentRowNumber` and sets `found`. The second call then verifies the search condition on that record. The comment already admits the flaw: a candidate that fails verification has still been counted, so `currentRowNumber` overstates the rows returned. NOT_FOUND_RECORD is also accepted on the first call so that next() returns true. Under the present scheme that counts it as a row too, even though the second call just ends the result set.

I'll take the increment out of the first call and put it at the end of the second-call verification block, guarded by `found`. Then only verified records are counted. NOT_FOUND_RECORD never reaches verification, so it isn't counted. When verification throws, the row is counted only if `found` is set at that point. I also want a null check on `data` before `getReachability()`, routed into the existing "removed asynchronously" path. I'll update the comments to match. A test should run a query where some candidates fail the condition and assert that the row number equals the count of rows actually returned. It should also check that the end-of-data marker adds nothing.